In the VPN link dialog, a static-key SPI such as "0x1ad" is rejected. Only decimal digits and e/E/f/F are accepted, although an SPI is hexadecimal. Entering a normal hex SPI with any digit from a to d should be accepted and saved on the link.

DialogVPN.validSPI strips an optional "0x" prefix and checks the length and leading zeros. It then accepts each character only if it is a decimal digit or one of e, E, f, F. That last rule looks like a mistake. The letters a through d, in either case, are valid hex digits but fail, so "0x1ad" is rejected. The doc comment even presents "0x1a2" as a string that fails on the 'a'. I could add a, b, c and d one by one beside the existing character tests, but two range checks, 'A' to 'F' and 'a' to 'f', say "hex digit" more clearly. The length and leading-zero logic stays as it is. I'll fix the comment so its failing example is "0x1g2", which fails on the 'g'.

The test edits the first VPN link in static-key mode and enters "0x1ad" with valid encryption and authentication keys. It presses OK and checks that the dialog closes and that getIspi returns "0x1ad" exactly.